FailedPredicateException no longer builds against the current parser and state-graph API. It should compile again and still work the same way. It should format the "failed predicate" message, look at the first transition of the parser's current state, and record what the parser is at when the exception is constructed.

The constructor casts recognizer.atn to Atn and walks atn.states.stateList using recognizer.stateNumber. It reads getTransition(0), checks for PredicateNode, and finally calls recognizer.currentContext(). The parser and graph types have moved on. BaseParser now exposes atn as a plain Object, along with input, context and getErrorInfo(). StateGraph keeps its states directly as a List of ViewNode, and its own closure code reaches a state's first element with childAt(0). So I am bringing this class onto the same vocabulary rather than adding shims for the old names. I cast to StateGraph, index states by recognizer.state, test for PredicateElement, and take errorInfo from getErrorInfo(). PairedNode already takes its nodes from getErrorInfo() in the same way.

I still need to confirm that recognizer.state is where the current state number lives now, probably inherited through RequestSpec. The cast to StateGraph assumes atn always holds one. childAt(0) on a state without transitions probably fails just as getTransition(0) would have. A test should pin down three things. The first is the message text for a given predicate. The second is that a state whose first element is a PredicateElement is handled without error. The third is that errorInfo matches the parser's getErrorInfo().